The EPG repository class no longer builds against the current channel logo cache. It reads a static `titleUtils` member from `ChannelLogoCache` with a `TitleUtils` type, but the cache exposes a Kotlin companion instead. Also, `getLogoUrls` returns a raw `List`, so callers have to cast each URL. I want the class to compile and return a typed list of URL strings, with no change to what it returns.

In two places, EpgRepository assigns `ChannelLogoCache.titleUtils` to a local declared as `TitleUtils`: once while it builds the EPG source list, and once inside `getLogoUrls` before it encodes the normalized title. That local is never read. The real work is done by the static `TitleUtils.normalizeTitle`. The cache class is Kotlin, and the reference I probably want is its `Companion`, typed as `ChannelLogoCache.Companion`. I could delete the dead locals, but the sibling files (UniqueUrlFilter, PanelEpgCacheLoader, TitleUtils) are being moved to exactly the same `ChannelLogoCache.Companion` form. Keeping the reference keeps them consistent, and it still touches the companion the way the surrounding code expects. I keep the local name `titleUtils` so nothing else in the methods shifts.

`getLogoUrls` only ever collects strings built from the `{name}` template, so I declare it as `List<String>`. Callers that currently cast may need a look, but the runtime behaviour is the same. It still returns an empty list when there is no config or no sources array. It still skips templates that fail `isSecureUrl` or lack `{name}`. It still inserts the form-encoded name, so "A B" becomes "A+B". A test should pin down that last point, the empty-list cases, and the priority ordering.